Every Retrofit interface in the networking layer names its endpoint method makeAccountSelection, whatever the call does. The partner-list wrapper also takes a vaguely named data argument and uses a raw Call. Each method and parameter should say what it actually does.

Right now PartnerListApi declares makeAccountSelection(action, v_token), which posts to index.php with the action and v_token form fields. callPartnerListApi takes (action, data) and passes data as v_token. A comment has to explain that the second value goes out under the v_token key, and another explains that data is sent as the v_token form field. The call is stored as a raw Call even though the callback is Callback<String>. The same copied name shows up in the logout, dollars, coupon, profile, previous-steps, category-list, ad-click, password and coupon-code interfaces. That makes stack traces and searches useless.

I'm renaming each method after its purpose, getPartnerList here, and renaming data to v_token so the signature documents itself. That lets me drop the explanatory comments, though I'll keep the note that a null v_token drops the key. I'm also typing the call as Call<String>. Form field names and the endpoint stay the same, so requests on the wire don't change. Because the wrapper's parameter order is unchanged, its callers probably compile untouched. Still, any direct users of the interface methods, including the anonymous GetDollarsApi implementation, need updating. A test should check that the request still carries action and v_token, and that a null token omits the field.